When loading an image's data from the main database in ImageRecord, the query cursor stays open if reading the rows throws. Repeated failures can leak cursors and exhaust database resources. The cursor should always be closed, whether the read succeeds or fails.

Right now the method runs a raw query on AppState.mainDb for m_imgCode. It gets the row count, moves to the first row, and copies column 1 (IMG_DATA) into m_imgData for each row. Then it closes the cursor and returns whether any rows came back. The close only happens on the normal path. If getCount, moveToFirst or getBlob throws, control jumps to the outer catch (Exception ex) and the cursor is never closed. A blob that is too large, or a bad column, would cause exactly that.

I'll put the row reading inside a try block with a finally that closes the cursor. The return of cnt > 0 moves inside the try so the finally still runs before it returns. I don't want to add another close to the existing catch, because the cursor is declared inside the outer try and the catch can't see it. The outer catch stays as it is.

A test should check that the cursor is closed both on success and when getBlob throws. It should also check that the return value still reflects whether any row was found.